In the vault screen, "unhide all" needs to cope with items that cannot be put back. If one hidden file cannot return to its original location, for example because its folder path is now taken by a plain file, that item must stay listed in the vault and the user must get a warning. Every other item should still be restored. Files must not silently vanish from the list.

When "unhide all" runs, each hidden item is meant to go back to its original path and its row should leave the adapter. The risky case is a batch where one item cannot be restored. Here a plain file named "Trips" sits where that item's parent folder should be, so the move cannot work. If the screen drops every row, or clears the list after the batch no matter what happened, that item's hidden file still sits in the vault but is no longer listed. The user would lose track of it. I still need to check whether the current unhide-all path handles a failed restore properly. I want per-item results: remove only the rows that restored, keep the rest, and show the generic warning toast if anything failed.

The test pins this down. It hides a.jpg normally, creates "Trips" as a file, and hides Trips/b.jpg under it. It clicks privacy_unhide_all and waits until the adapter count drops below two. Then it checks three things. The first is that a.jpg is back and its hidden copy is gone. The second is that b's hidden file still exists and is the only row left, with its title being the original path. The third is that the latest toast is R.string.warning.